The parser context type is called `Context2`, a name that says nothing about what it does. Code in the atom and command packages that reads input, manages groups and rows, and builds text atoms should refer to it by a clear, descriptive name. Behaviour must not change.

Every `Element` implementation, including `EmptyAtom`, takes a `Context2` in `flushRow`, `add`, `start`, `close`, `reset` and `cleanup`. The commands use it as the parser. They call `popRow`, `beginArgument`, `endGroup`, `popGroup`, `readInt`, `insertAtom` and the static-style `textAtom` helper on it. The numeral suffix says nothing. I am renaming the type to `TexParser` and leaving the rest alone, because a type alias or a wrapper would keep both names alive and go on spreading the confusion.

Kotlin overrides must match the parameter types of the interface, so the `Element` declaration and every implementation have to change together. Otherwise compilation breaks. That covers `EmptyAtom`, `DelimitedBuilder`, `RightCommand`, `InfixCommand`, `FractionCommand` and `RomanNumeralCommand`, plus their imports. Companion calls such as `Context2.textAtom` change as well. Nullability stays exactly as it is: `add` and `start` keep their nullable parameter. No behaviour changes, so the existing parsing tests should pass untouched, and a clean build is the main check.